In the XML handling class, a few spots use throwaway local variables that hold a value only to return or assign it on the next line. One is a variable declared as null and then reassigned. Static analysis flags these. They add noise without changing behaviour, so the code should be tidied without altering what it does.

The checksum reader parses the file, takes the first "Checksum" node's text into a local `c`, and returns `c`. The other method declares `rootElementTable` as null, leaves a blank line, and then assigns `documentRoot.getDocumentElement()` to it. Neither temporary does anything. Returning the expression directly and initialising `rootElementTable` where it is declared reads better and clears the redundant-variable warnings. The same cleanup pattern is going into a few other classes at the same time, so this one follows suit.

Behaviour has to stay the same. If `CheckSum.item(0)` is null, the call still throws inside the try and the catch still returns null. The adoptNode comment and the append logic are untouched. I'm not renaming `CheckSum` or anything else, to keep this purely mechanical. A test reading a known XML should return the same checksum string, and a file missing the tag should return null.